Several local variable, field and parameter names were copied over from other screens and no longer fit their use. In the boutique presenter the list request is called a "sysConfig" request. Readers are misled about what is being sent. The names should describe the actual data, with no change in behaviour.

In BoutiquePresenter.BoutiqueProdductApi, I build a GetBoutiqueListDataRequest, set boutiqueCfgId and RequestType.GET, tag it with GET_CODE_DATA so onResultSuccess can route the response, wrap it in a RequestBuilder, and hand it to OkHttpManagement. The locals are still named sysConfigRequest and sysConfigBuilder. They were probably copied from a system-config call, and that suggests the wrong endpoint to anyone reading it. I rename them to request and builder, which is enough since the method builds only one of each. The same cleanup applies elsewhere: the getTravelAgentDemandResponse parameters, the SpShopListAdapter "color" argument, the boutiqueFragmentAdapter field in SpListFragment, and goods_id in CustomFragment, which actually holds a category id.

Every rename is local in scope, so calls and the sequence-id tag stay the same. I keep the misspelled method name BoutiqueProdductApi because it belongs to the contract and changing it would spread further. For tests, the project should still compile, and a request sent from this method should still carry the same boutiqueCfgId, GET type and GET_CODE_DATA sequence id.